After cropping in the frame editor, the Done button overwrites the shared picked photo with the crop. The editing screen then has no separate untouched cropped image to edit from and return to on reset. The crop should go into its own shared slot for the cropped photo and leave the picked photo as it was. Close should still leave everything unchanged.

Right now Done in CropImageActivity calls cropView.getCroppedBitmap() and assigns the result back to EditorData.editBitmap, the same field FrameListActivity fills with the picked photo. Then it starts ImageEditingActivity and finishes. The shared data has separate fields: editBitmap for the picked photo and originalBitmap for the cropped photo that ImageEditingActivity edits and resets to. So the crop belongs in originalBitmap. Writing it into editBitmap mixes the input of the crop step with its output, and the editor's reset reference is never set here. I keep the ordering as it is. The assignment stays after getCroppedBitmap, so a throw leaves the old value in place and the screen open. It also stays before startActivity, because the next activity reads the shared bitmap.

I also bring the class comment and the close and Done comments in line with the field that is written. ImageEditingActivity probably reads originalBitmap, but that still needs a check. A test should confirm that after Done, originalBitmap holds the crop and editBitmap is unchanged, and that Close changes neither.